Saving members on the new-member screen writes them more than once. After a building is saved, the members can be stored again every time the building list changes, and once for every stored building whose details match. That leaves duplicate member rows. Members should be written exactly once, for the newly created building. Two related faults on the same screen need fixing too. The member's marital status is saved from the wrong field. Pressing back closes the screen before the exit confirmation can be answered, so the confirmation does nothing.

Right now `insertBuildingMembers` observes `getAllBuildingsDesc` with the activity as owner and never unregisters. On every emission it copies the list, creates a fresh `Handler`, and posts a pass that runs 1000 ms later. That pass walks every building and calls `saveMemberInLocal` for each one whose HOH, respondent, location names and building type match the header fields. So one save can become several writes. Each later emission, including the ones caused by our own inserts, schedules another full pass. Several matching buildings give one write each, and the last match's id is left in `createdBuildingID`.

I want one write per save. First, I keep a single `Handler` for the call and clear its pending callbacks whenever a new emission arrives. Only the pass for the latest list survives, and an older snapshot read before the insert landed is dropped. Second, the list is newest-first, so I stop at the first building that matches and use its id rather than the last one. Third, once `saveMemberInLocal` has run with a non-zero id, I set a `membersWritten` flag and remove the observers from `getAllBuildingsDesc`. The flag also guards the posted runnable itself, in case a pass was already queued when the write happened. I could rely only on removing the observer, but a runnable posted before removal would still fire. I could rely only on the flag, but the observer would keep copying lists for nothing. So I use both.

The empty-list branch needs care. It saves with the intent's `createdBuildingID`, and if that is 0, `updateMember` writes nothing. In that case I must keep observing, because a later emission that contains the new building is what should write the members. So I only mark the members as written and unregister when the id is non-zero. There is a similar gap in the loop. If the matching building somehow leaves `createdBuildingID` at 0, I still break but don't set the flag, so a later emission can retry. I need to check the unchanged lines between the match and the id check to confirm how `createdBuildingID` is assigned from the building.

Two small fixes ride along. The member record is built from `membersList[p].isMarried` where the marital status value belongs. The member model probably holds the actual choice in `maritalStatus`, and I should confirm what `isMarried` holds before switching. In `onBackPressed`, `super.onBackPressed()` runs before `exitEditModeConformationAlert`, so the activity finishes before the dialog can matter. Dropping the super call leaves exiting to the dialog. I should confirm the dialog's confirm action actually finishes the activity.

A test should save a building with members and then trigger further changes to the buildings table. It should assert the members are stored once, against the newest matching building's id. It should also check that two quick emissions produce a single write. For the back button, it should check that pressing back shows the confirmation and the screen stays open until the user confirms. The stored marital status should equal what was selected.